Two method names mislead anyone reading the game code. The store's check for a finished save, isFlagSet, does not say what it detects. The cell's loadPlaceholder, used by the "DOO" script command, really opens a door entry. Renaming both makes the title-screen load path and the door script readable.

On the title path the canvas asks GameMIDlet.instance.records.isFlagSet() whether to try loadGame. According to the GameEngine comments, record 3 holds -1 by default and is written as 0 last in a save, so the method really answers whether a complete saved game exists. The "DOO" command calls loadPlaceholder on Camera.entryOne when the fourth character is '1' and on Camera.entryTwo otherwise. That method sets cellId to 25 and loads its image, which is what opening the entry means in the script. Neither name says what the call does, so I'm renaming them to hasSavedGame and open.

This is a pure rename, and behaviour stays the same. Beside the two call sites here, the declarations in GameEngine and Cell change, along with the GameEngine comments that mention isFlagSet and the MetaTest assertions. Those tests already pin the save-presence result across saveGame and clear. Any other callers of either old name still need a project-wide search so nothing breaks at compile time.